The order-push code in ChatPushUtils builds a chat message from the order lines. The local names are misleading. The list from SaveList.getOrderList() is called mDetailVOs, and its first element is called mDetailVO, as if both were view objects or fields, when they are cart-entity order lines. Readers mistake which entity supplies the title and picture. Please give these locals names that say what they hold. The message attributes and totals must stay exactly as they are today.

The method loops over SaveList.getOrderList() and adds up each line's quantity into number and its price-based amount into total. It uses the guide fare when guideFareType is "1" and otherwise the current price times the quantity. If the list has at least one line, it builds a TXT EMMessage. The quantity and price attributes carry the summed values. The title and picPne attributes come only from the first line, and orderId and tag "2" are set as well. The names mDetailVOs and mDetailVO carry an "m" prefix usually kept for member fields, and a "VO" suffix, even though these are plain locals of type TGoodsCartEntity. The comment already has to explain that the title and picture come from the first line.

I am renaming the list to orderLines and the first element to firstLine. This makes "first line gives the title and picture, totals cover all lines" readable without the comment. I am leaving vo, the loop element, alone because its scope is tiny. I am not restructuring the loop or moving the first-line lookup. This is a pure rename, and the behaviour, including the size check and the arithmetic that throws on null fields, stays untouched.

The same kind of cleanup goes along in the quantity-edit adapter, where commentString becomes quantity. Nothing outside the method references these locals, so no callers change. A test only needs to confirm that the message attributes are unchanged. For example, two lines should give summed quantity and price strings, and the title and picPne should come from the first line.